The settings helper that reads stored user data names every read accessor with "retract", as in retractUserId, retractConditionId, retractConditionLastUpdateTime and the generic retractInt, retractLong and retractString. To retract means to withdraw. That suggests a read deletes or revokes the value, so anyone reading the calling code is misled. The read accessors should be named for what they do, retrieving a stored value, so they read naturally beside the store methods. Behaviour must stay exactly the same, and every caller and test should use the corrected names.

UserSettings pairs each store method with a read method. The store side writes through a SharedPreferences editor and commits. The read side only calls getInt, getLong or getString on the preferences and returns the result. The default is 0, 0L or the empty string when a key is missing. Nothing is removed on read. The word "retract" is simply the wrong verb, and "retrieve" is what these methods do. I'll rename all six: the three typed helpers and the three domain accessors for user id, condition id and condition last-update time.

This is a pure rename. I won't change the read semantics while I'm here. The existing comments already point out that a missing int reads as 0 and can't be told apart from a stored 0, and the same holds for a long. That ambiguity matters to callers such as UpdateUserConditionTask.updatedNeeded, which treats 0L as "never updated". It also matters to UserLoadingForm, which treats a user id above 0 as logged in. Changing defaults or moving to nullable returns would be a behavioural change with its own risks, so it belongs in a separate piece of work. I'm also not keeping deprecated "retract" aliases. The callers are within this app, so updating them all at once is cleaner than carrying both names.

Callers that need updating are UserLoadingForm's logged-in check, UpdateUserConditionTask.updatedNeeded, and HomeTest's condition-sync test. I'll also search the project for any other "retract" usages, such as other activities or tasks, because a missed one breaks the build. The existing HomeTest, under the new names, should still show that the condition id ends up as "p10a3g1n0" and that the last-update time is positive after sync. That confirms the renamed readers return what the store methods wrote.